The map address picker stops updating once the address getters are called more than once. Each call to the origin getter hands back a different live object, so a screen that subscribed earlier never hears about later reverse-geocoded addresses. After a success, the origin side sometimes detaches the wrong request. The destination side never detaches finished requests, so old responses stay attached and can fire again. Both getters should return one stable result stream that keeps delivering the address for each new map position, and each completed request should be detached once it has delivered.

In `getAddressOrigin`, the `if (geoCodeOrigin == null)` check has no braces, so it guards only the assignment of a new `MutableLiveData`. The `MediatorLiveData` creation, the `addSource` on the position source and everything nested in it run on every call. Each call therefore replaces `addressOriginDecode` with a fresh mediator, and observers of the previous one are left on an object nobody updates. `getAddressDestination` has the same unbraced `if (geoCode == null)` and the same problem with `addressDestinationDecode`.

The fix for the lifetime problem is to put braces around the whole setup block in both getters. The mediator and its position source are then wired once, and later calls return the same instance. I don't want to change the return type or split construction into `init`. Keeping the lazy setup inside the getters preserves the current call pattern for callers.

The second issue is source removal. On success the origin handler calls `removeSource(geoCodeOrigin!!)`. Because `geoCodeOrigin` is reassigned to the newest request each time a position arrives, this removes whatever request is latest at that moment. That is not necessarily the one that just answered. If positions arrive quickly, a finished request stays attached and an in-flight one is dropped before it reports. The handler already has the request it belongs to in `geoCodeOriginData`, so I remove that instead. The destination handler never removes anything, so I add the matching `removeSource(geoCodeDestinationData)` after a successful decode and update its comment. The non-success branches still only set `Resource.empty()` and don't detach. I'm leaving that as it is in this change.

A test should call each getter twice and assert both calls return the same instance. It should observe the first returned instance, push a new position and confirm the decoded address reaches that observer. It should also check that after a successful response, that request's LiveData is no longer a source: emitting on it again must not produce another value or rewrite `searchOptionsModel`. A further case should push two positions before either request completes, then check that the first completion detaches only its own request and the second one still delivers.